In DownloadActivityTest, the helper that reads a download's row straight from the database opens a Cursor and never closes it. That leaks a resource in every test that calls it. The test's Android imports are also unsorted. The helper should release its cursor and return the same value as before, and the imports should be in order.

The helper opens the database read-only and runs a rawQuery on DownloadsTable for _state, _dir and _seriesId by _id. It returns either "state|dir|seriesId" or null when no row matches. Only the database is closed, in the finally block. The Cursor is left open, which can leave open-cursor warnings behind and could get in the way of later database access in the same test run. I will compute the row string into a local variable, close the cursor, and then return the string. That keeps the return value the same, null included when moveToFirst is false.

A try/finally around the cursor would be stricter. If rawQuery throws, there is no cursor to close, and the db finally still runs. The simpler ordering is enough for a test helper. Alongside this, I am sorting the android.* imports alphabetically; that does not change behaviour. This is test-only tidying, so no new test is needed. The existing assertions that use this helper should still pass with the same strings.